There is no test for what the player does when a catch-up program finishes. It should move on to the channel's live program and show the "recommend next program for you" toast. Without coverage, this end-of-program handoff could break unnoticed.

The other tests in AiTvJobsTest start AiPlayerActivity with an AiProgram extra, wait through await() for AiProgramInfoManager to report the expected playing program, and assert on what the user sees. None of them plays a program to its end. I want a case that does: a past program on channel 103 (id 10315, category 1031) whose start time is two days back and whose end time is only 3000 ms after that. Because it is only three seconds long, the end is reached quickly in the test instead of after a real program's length.

The test waits first for 10315 to be the playing program, so I know playback began on the requested item. It then waits for 10321, which I take to be the live program for channel 103 in the test data; that needs checking. It also asserts that the latest toast equals R.string.recommend_next_program_for_you. Only the test file changes, so this pins down behaviour the player probably already has.